On the review screen, the loading indicator never appears while reviews are being fetched. Also, a single review entry that lacks a title, author, content or rating makes the whole review list fail. Users should see progress while reviews load, and incomplete entries should just be left out so the rest still show.

Right now `progressShown` is backed by `errorSource`, and nothing in `ReviewViewModel` ever sets `errorSource`, so observers of the progress indicator never get an event. The simplest fix is to fire `errorSource` in init, just before `fetchReviews()`. The fetch starts from init, so it runs once per view model, and that is the point where progress should show. I'll update the KDoc so it says the event fires as the fetch starts. Renaming the source or reworking it into a separate LiveData is probably cleaner, but it would ripple into the fragment that observes it, so I'll keep the name for now.

The mapping loop builds each `SearchParams` with `!!` on title, author name, content and `imRating`. One incomplete entry throws and loses every review. Swapping each `!!` for `?: continue` skips just that entry. Skipping entries could leave the list empty, so I should check how the code after the loop handles that.

A test should do three things. It should check that progress is observed right after construction. It should feed a feed where one entry lacks a rating and assert only the complete entry comes through. It should also check the request path the repository builds.